MainPagerAdapter extends an opaque base class, g0_2, and overrides methods named c, d and p. Nobody can tell which adapter contract it follows or what each override means. It should read as an ordinary fragment state pager adapter, with the usual method names, so maintainers can reason about it.

The adapter declares a page count of 5. It returns -2 from the item-position override so pages are always rebuilt. The page factory maps positions 0 to 4 to fresh fragments and throws for anything else. The behaviour is fine, but the base class g0_2 and the names c, d and p are unclear. The KDoc even has to say "the count of 5 from c()" to explain itself. From the constructor shape and the semantics, this matches FragmentStatePagerAdapter with getCount, getItemPosition and getItem. So I'll point the import and superclass there and rename the three overrides. I'll keep the bodies unchanged, including the -2 return and the throwing fallback. The doc comment should name getCount().

The PrepaidPagerAdapter moves the same way, from a_2 and E to FragmentStateAdapter and createFragment. I'll make these edits consistently across files. Any callers or other subclasses that use the old names still need a look. A test could confirm the count is 5, each position 0 to 4 yields the expected fragment type, position 5 throws, and getItemPosition returns -2.